On the send screen, the image tab's folder view stops updating after the first media scan. If a new folder of pictures shows up later, for example a new DCIM/Party album, the folder list keeps showing only the original folders, such as Camera and Screenshots. Users should see newly scanned folders appear without restarting the screen, so their recent photos are easy to find and share.

The existing send test checks that the image tab's folder page lists Camera and Screenshots after the initial scan. That only covers the first load. When DataLocalViewModel.getImages() runs again with new media present, the folder page probably does not pick up the new grouping. It may build its folder list once, or it may ignore later emissions from the view model. I still need to trace how the folder adapter gets its data and make it react to every scan result, not just the first one. I expect the real fix to be in the folder page or the view model's observation, not in the test.

For the test, I add an image under DCIM/Party to TestMediaStore while the folder tab is open. I then trigger another scan by calling getImages() on the activity-scoped DataLocalViewModel from a coroutine on Dispatchers.Main, and wait for "Party" to appear among the tvName texts. Using waitFor instead of a fixed assertion covers the asynchronous rescan. The test also pins down that later scans add folders to the list and do not just keep the first result.